Several screens reference layouts, views, strings and colors by raw integer IDs rather than by their symbolic resource names. One of them is the problem-piece stock fragment, with its search box, scan icon, layout, item and header layouts, and the "choose first" and "too many" toasts. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a rebuild can point a screen at the wrong layout or string. Every such reference should name its resource so the code is readable and stays correct across builds, with no change in behavior.

ProblemPieceFragment holds literal integers where resource references belong. The @BindView annotations for editTextSearch and textViewScan use 2131296936 and 2131298655. getLayoutId returns 2131493175. The StockProblemAdapter is built with 2131493268, and the header TextView is inflated from 2131493566. The batch outbound path calls showToast(2131821457) and ResourceUtils.getString(2131821454, size), and the batch return path calls only showToast(2131821457). The textViewCancel binding in the same class already uses R.id.textView_cancel, so the fragment mixes two styles. The numbers hold only while the generated R values stay the same. If a resource is added or removed, the build still succeeds but can inflate or bind the wrong thing at runtime.

The fix is to replace each literal with its named R constant: R.id.stock_problem_edit_search, R.id.image_scan, R.layout.fragment_stock_problem, R.layout.item_stock_problem, R.layout.view_header_stock, R.string.wb_process_waiting_inbound_choose_first and R.string.wb_process_waiting_inbound_too_many. I could wrap the numbers in local constants, but that keeps the fragility and only adds names. Using R lets the compiler catch a missing resource and keeps the code matching itself after a rebuild. I have to confirm each literal's current value matches the name I give it. A mismatch would quietly change behavior, for example binding the scan icon to a different view.

The control flow stays exactly as it is. Batch outbound still shows the choose-first toast when size is 0. It shows the too-many message, formatted with size, when size is 100 or more. Only sizes 1 to 99 open the CommonDialog. Batch return still has no upper bound. initViews still creates the adapter before super.initViews and still adds the inflated header. The too-many string takes a format argument, so the named resource must keep that placeholder.

The same cleanup is needed in other screens that use raw IDs, such as WbUnTidyListFragment, WbInfoEditDialog, OtherMailDetailFragment and HelpSearchActivity. Those are converted the same way, and this fragment should match them. To test, I would pin down that the fragment inflates its layout and binds both views without a null. I would also check that selecting nothing shows the choose-first text. Selecting 100 items should show the too-many text with 100 in it, and selecting 99 should open the confirmation dialog.